On the coin list screen, if a "load more" request fails, the list footer stays in its loading state and the page counter has already moved forward. A retry then skips a page or never runs. A failed page load should show the retry footer and let the same page be requested again.

In the load callback, the success branch handles the data. When the page comes back empty it calls myAdapterRecycler.loadMoreEnd(). The outer failure branch only adjusts mTvView based on whether moneyList already holds rows. The inner success check has no else at all. In both failure paths nothing tells the adapter the load is over. Also, page has probably already been incremented before the request went out, so the next attempt asks for the wrong page.

I'll add one small helper for both failure paths. It decrements page and calls loadMoreFail(), and it is guarded by a null check on myAdapterRecycler because the adapter may not exist yet on first load. The existing empty-text handling stays as it is. I still need to check where page is incremented, so that the decrement does not push it below the first page on an initial-load failure. A test should fail the second page's request and confirm that page reverts and that the retry asks for that same page again.